The service's success status code 10000 is written as a bare number in the status checks of many activities, including the country selection screen. The success code should be defined once and shared, so the screens cannot drift apart and the intent of each check is clear.

In the country selection screen, the fetch-country callback parses the response. If it is non-null, it compares getStatusCode() to the literal 10000. On a match it fills the spinner through populateCountrySpinner; otherwise it shows the server status in a toast. A comment next to the check says 10000 is the success code. The same literal appears in the OTP, terms, splash, sign-in and home screens, and the home screen also hard-codes 30000 for session expiry. Duplicated magic numbers like these are easy to get wrong and hard to change.

I will put the codes as shared constants in the managers package next to GNetworkManager, import that class here, and compare against the success constant. Behaviour must stay identical: the null check, the toast branch and the spinner population all remain. The value has to stay 10000 so nothing shifts. Other screens get the same replacement, and I still need to search the project for any 10000 or 30000 literals that are left.